The WebView game activity is fragile in several places. Role-data reports from the game crash or get dropped when a field is missing or when numbers such as gold arrive as decimals like "70.5". Any key that reaches the end of the key handler triggers the SDK exit flow, not only Back. The loading-dialog timer is never released. The orientation request comes before the WebView is set up. Reports should go through with sensible defaults, with decimals cut to whole numbers and absent values treated as empty or zero. Only Back should exit.

The report path is the most visible failure. submitDataA parses the game's JSON with getString for every role field: roleID, roleName, rolePower, roleVip, serverID, serverName, roleLevel and gold. If any key is absent, the JSONException aborts parsing. Later the code builds the extra-data bean with Integer.valueOf on moneynum_S and serverID_S, so a gold value like "70.5" or an empty string throws NumberFormatException. One sloppy field from the game means no submitExtraData call at all.

For the strings I will switch to optString. A missing key then becomes an empty string instead of an exception, and type stays on getInt because without it the report has no meaning. For the two numeric fields I will add a small private static toInt helper. It parses through Double.parseDouble and casts to int, so "70.5" becomes 70 and "3" stays 3. It returns 0 on NumberFormatException. That also covers the empty string optString gives for a missing key, since parseDouble rejects it. optString never returns null, so I don't need to guard against a null input. I prefer this to adding has() checks around each field, which would spread the same fallback logic across eight lines.

onKeyDown ends by calling ElritraSYSUser.getInstance().exit() for whatever key falls through the earlier branches, and then defers to super. Volume or menu keys can therefore pop the exit flow. I will gate that call on KEYCODE_BACK and leave the super.onKeyDown return as it is.

In onPageStarted a new Timer is created for every page start, and it hides the progress dialog after 1000 * 4 ms. Nothing ever cancels it, so each navigation leaves a timer thread behind. I will make the local final and cancel it inside run() after hiding the dialog. A one-shot schedule needs no more than that. In onCreate, the orientation request currently comes before setContentView and before the WebView lookup. I will move it into the finally block right after x5AInit(savedInstanceState), so the "1" versus anything-else choice of landscape or portrait applies once the X5 setup has run, whether or not the earlier block threw.

onResume calls super.onResume() inside the same try as pWebView.onResume(). If the WebView call throws, the framework call is silently skipped. I will drop it from that spot. Android throws if an activity's onResume never reaches super, so I still need to look over the full method and confirm super.onResume() is reached on every path, without a duplicate call.

The test should drive submitDataA with JSON that leaves out rolePower and sends gold as "70.5". It should check the logged submitExtraData line exactly, with moneyNum=70, serverID=3, empty others and rolePowerFighting, and the fixed roleGameName and gameName. With type 0 the expected line reads dataType=2. It belongs as the fifth ElritraSYSUser log entry, after the four reports the existing test already checks. That pins down both the optString defaults and the truncating integer conversion.